Storage helpers are split between two utility objects, StorageTypeUtils and StorageUtils, and colour resources are split between theme.ColorRes and CommonColorRes. Callers across the app have to know which one holds which method or colour, and AppState also calls a configuration compat entry point whose name is unclear. I want one storage utility object and one colour resource class that every caller uses. The configuration lookup should call a clearly named API. None of this should change behaviour: storage type checks, DFM size reporting and the tertiary separator colouring must work exactly as they do now.

AppState uses StorageTypeUtils in several places. getAvailableSize, getTotalSize and getTotalSizeGb each check isDfmPath first and take sizes from DfmManager when it returns a value. The internal/external/DFM classification uses isDfmPath too. The operability check asks storageTypeUtils.getStorageType for an int. It returns true for types 1 through 4. For type 11 it returns true only if isOperableDfmPath also holds. Any other type, or a null path or context, gives false. The other callers (BrowserPathBar, VolumeEnvironment, ConnectStateHelper, MoreStorageViewModel, the SD-card use case, FileExistsCheckCoroutine, CategoryRemoteFileActivity) reach the same helper for isDfmPath, getStorageTypeByPath, hasSdcard, hasOtg and getDfmRootPath.

The trouble is that StorageUtils already has the DFM logic next to these, for example isMissingDfmPath and its "Storage REGION" block. So the app has two homes for the same idea. I am making StorageUtils the single home. Every caller switches to it, including the Kotlin files, which only need their imports and call sites updated. Everything else in those files can stay as it is.

One method has no counterpart in StorageUtils: isOperableDfmPath. I am adding it there, marked @JvmStatic so AppState can call it from Java, as isDfmPath(path) && !isMissingDfmPath(path). Before settling on that I still need to check the old StorageTypeUtils body to make sure it meant exactly this. It probably did, given the name. In AppState the old call to getStorageType becomes getStorageTypeByPath, which BrowserPathBar already uses. I also need to confirm that the two return the same numbering, because the 1–4 and 11 checks depend on it. If they differ, shortcut folders and DFM paths would be classified wrongly without any error.

Next come the colours. AppState imports theme.ColorRes for couiColorLabelTertiary and CommonColorRes for black_30_percent. I am pointing both at com.velvatra.common.ColorRes and dropping the CommonColorRes import. This assumes the merged class exposes both fields. The three places that build a separator span, the two label-after-size variants and the size-after-label one, must keep the same colour and the same span indices. Only the class that holds the resource id changes. BrowserPathBar gets the same import swap.

getCompatConfiguration currently calls com.oplus.compat.app.a_2.a(), and it is unclear from the name what that does. I am replacing it with com.oplus.compat.app.ActivityManagerNative.getConfiguration(). The catch for UnSupportedApiVersionException that logs and returns null stays, so unsupported platforms behave as before. It still needs a look whether the new method can throw anything else that the old one could not.

Because nothing is meant to change in behaviour, I would test outcomes rather than structure. The operability check should give true for types 1–4 and for type 11 when the DFM root exists. It should give false for type 11 when the root is missing, and false for a null path or null context. A unit test on the new isOperableDfmPath should cover a non-DFM path, a present DFM path and a missing one. For the span helpers, I would check that the colour falls on the separator character in both LTR and RTL. In LTR that is index 5 for "5 MB". Finally, the build itself proves that no caller of StorageTypeUtils or CommonColorRes is left in the files not covered here.